In the search dialog, the column spinner's setup builds a String array from headerList in two steps. It ends up with two variables, columnArray and columnArray1, that hold the same data. This redundancy makes the code harder to read. Simplify it to a single array, and keep the spinner's contents and behaviour exactly as they are.

Right now I allocate columnArray with the size of headerList and pass it to headerList.toArray. The result goes into columnArray1, and only columnArray1 is given to the ArrayAdapter. Because the array is already the right size, toArray probably fills it and returns that same instance, so the two names point to one object. That second name is just noise. This belongs with similar cleanups elsewhere, such as dropping a redundant cast, an unused temporary, or a dead call.

I'll make it one expression, headerList.toArray(new String[headerList.size()]), and pass that one variable to the adapter. I'm keeping the presized-array form on purpose. It's the same idiom the code already uses, so behaviour can't shift. Switching to a zero-length array would also work but isn't worth the change. Order and contents stay the same, and an empty headerList still yields an empty array. There's nothing to test apart from the spinner still listing the same header names in the same order.